The dispatch-order tests and the seat tests each carry their own private copy of a helper that waits for the showing MaterialDialog confirmation and taps its "确定" button. The copies have already drifted apart: the seat tests' version also idles for 300 ms afterwards, and the dispatch-order version does not. Any further voice-room test that needs to accept a confirmation dialog would add a third copy. I want one shared way for these Robolectric room tests to confirm a dialog, so the behaviour stays the same everywhere and new tests can reuse it.

Today DispatchOrderTest has a private static confirm(). It waits through Rooms.waitFor until ShadowDialog.getLatestDialog() is a MaterialDialog that is showing. It then collects the dialog decor view's views whose text is "确定" and clicks the last one. SeatsTest has a near-identical private confirm() that also calls MainScreens.idleFor(300) after the click. Each file imports Dialog, MaterialDialog, ArrayList and ShadowDialog only for this helper. The problem is plain duplication, and the two copies already differ slightly.

The obvious home is Rooms, the shared voice-room test helper both classes already use for waitFor, start and the like. I will add a public static confirm() there. Inside Rooms it can call waitFor directly and pull in the dialog-related imports once. I considered a separate dialog-helper class, but the lookup depends on Rooms.waitFor and the helper is only used by room tests, so a new class would add indirection for no benefit. I also considered keeping the copies and only fixing the drift, but that leaves the next test to copy it again.

I have to choose which version wins. I will take the DispatchOrderTest form, with no trailing idle. In SeatsTest, every call to confirm() is followed by a Rooms.waitFor on the resulting state: the seat becoming unoccupied, or the queue and rows emptying. So dropping the 300 ms idle probably costs nothing, because waitFor should keep polling until the effect appears. That still needs a run to confirm. Picking the last matching "确定" view keeps the old behaviour. If the dialog text contains that word as well, the button is expected to be the last match.

After this, DispatchOrderTest calls Rooms.confirm() when completing an order, when giving one up, and from submit(). SeatsTest does the same when stepping down from a seat and when clearing the queue. Both classes lose their private helper and the now-unused imports. SeatsTest keeps java.util.Collections and ShadowToast. The existing tests are the check: completing, giving up and submitting orders, stepping down and clearing the queue should all still pass through the shared helper.